The community landing page no longer builds against the updated shared APIs. State is read through an older helper. The top-bar and share helpers are called as plain functions. The tracker, the navigation destination, the share link handler and the clipboard extension are all called with old names and parameter lists. The share request's idle value also comes from a share-specific state type. Please bring the page in line with the current APIs so it compiles again. Behaviour must stay the same: tracking, navigation to the gain screen, search and create actions, and resetting the share request to idle after sharing.

Today `CommunityPage` reads the view model's state with `collectAsUiState()`. It calls `topBarAddHandler(model)`, `topBarSearchHandler(model, title)` and `shareToUpdater(model, shareTo)` as free functions, and logs through `model.tracker.trackEvent`. It builds `ScreenWithArgsDestination` with only a screen and string args. It feeds `ShareLinkHandler` through `shareLinkRequestState`, `onShareCompleted` and `onCopy`, with `ShareLinkRequestState.Idle` as the reset value. The shared code around it has moved on. The top-bar and share helpers are now classes that take their inputs in the constructor and expose `onClick()` or `update()`. The tracker method is `track`. The share request state is a `LoadResult`. So this file is simply out of step and needs porting, not redesigning.

For state, `model.state` is a state flow: `ShareToUpdater` calls `compareAndSet` on it. Plain `collectAsState()` is therefore enough, and I can drop the `collectAsUiState` import. The helpers become `TopBarAddHandler(model).onClick()`, `TopBarSearchHandler(model, title).onClick()` and `ShareToUpdater(model, shareTo).update()`. They still run inside `model.viewModelScope.launch`, on `dispatcherProvider.main` for the two top-bar actions, as now. The event names "create_community" and "get_gain" and the "screen_name" to "community_explore" params stay exactly as they are under `track`.

The destination now wants `parcelableArgs` and `isOnboarded` spelled out. I'm passing `emptyMap()` and `false`. The gain screen never received parcelable args from here, so an empty map is the faithful translation. I still need to check what `isOnboarded = false` means to the navigator, so I don't change how `IxtaNiaScreen` is entered. The `share_type` string arg stays `ShareType.USER.name`.

On the share handler, the parameters are renamed: `requestState`, `shareCompleted` and `duringShareSheetPopUp`. `copyToClipboard` now takes `message`, `toastMessage` and `copyButtonAction`. I map each old argument to its new slot one-for-one. The copy lambda must keep reading `state.copyToastMessage` and `state.shareLinkToClipboard` from the current composition, as the existing comment says. Swapping them by accident would show the wrong toast or clipboard behaviour without any compile error, so I'm checking the mapping by meaning, not by position. The reset value becomes `LoadResult.Idle`, which matches the new type of `shareLinkRequestState`.

There's a related issue in `ShareToUpdater`. Its retry loop copies the state with `defaultState = shareTo`, not `shareLinkRequestState = shareTo`. As written, finishing a share would probably never put the request back to idle, and the handler could react to a stale request. That loop has to write `shareLinkRequestState` for the reset here to mean anything, so it changes alongside this file. The compare-and-set retry itself stays, so a concurrent state update isn't lost. I'm not replacing it with a plain assignment.

For tests, a compose or view-model test should pin down a few things. After the share sheet completes, `state.shareLinkRequestState` ends as `LoadResult.Idle`. The copy callback uses the state's toast message and clipboard action. The add and gain buttons send their events with the same names and params. The gain button navigates to `IxtaNiaScreen` with `share_type` USER, empty parcelable args and `isOnboarded` false.